Four home tabs (notifications, my sent cards, groups, chats) each carry the same onViewCreated override. It waits for the list's load to finish, then hides the progress spinner and shows the empty state if nothing came back. I want this behaviour to live in one shared place so that every live home list gets it, instead of each fragment having to remember it.

Right now BaseHomeFragment's onViewCreated fills in the empty layout, hides it, and turns progress on. Nothing in the base class ever turns progress off again. Each subclass adds an onViewCreated override that calls super and registers a completion listener on its adapter. That listener calls showProgress(false) and then showEmptyHome(getAdapter().isEmpty()). The four copies are identical, so I'll move the logic into the base class, right after showProgress(true). The base is typed on a plain RecyclerView.Adapter, and setCompletionListener and isEmpty belong to BaseRecyclerAdapter. So I'll do an instanceof check and cast, rather than tightening the generic bound. That way a subclass whose adapter isn't a BaseRecyclerAdapter still compiles, but it gets no automatic completion handling.

I keep getViewLifecycleOwner() as the owner so the listener's lifetime still follows the view. The error argument is still ignored, same as today. Then I remove the overrides and their now-unused imports from MySentFragment, GroupsFragment and ChatListFragment, and the listener registration from NotificationListFragment's override. NotificationListFragment keeps its markNotificationsSeen call. A test should check two things: progress hides after a load finishes, and the empty state matches isEmpty(), for both an empty result and a non-empty one.